The presenter's cart methods have swapped names. The method called `addSkuToCart` actually does buy-now, and `buyNowSku` actually adds to the cart. Every SKU dialog callback therefore has to call the opposite-sounding method, which is confusing and easy to get wrong. The names should match what each method does, and app behaviour must not change.

In this brand-detail screen, the SKU dialog's `onAddShopCar` callback calls `followPresenter.buyNowSku`, and `onBuyNow` calls `addSkuToCart`. The same inverted pairing shows up across the other screens' callbacks. So the problem is not one miswired screen. The names on `CartActionView` are backwards relative to what the presenter does, and every caller has been compensating.

I could swap the method bodies in the presenter instead. I will swap the declared names in `CartActionView`, rename the matching implementations, and flip every call site. That keeps runtime behaviour identical while making the names honest. The presenter implementations probably need renaming too; I still need to check them.

The tricky cases are callers that do not follow the pairing. Examples are the WebView path for `buyType == 2` and the goods-detail `onAddShopCar`. Each must be remapped by which old method it called, not by the callback it sits in.

A test should confirm that add-to-cart still reaches the cart request and buy-now still reaches checkout on each screen.